On the Google Fit intake screen, the card's buttons do the wrong things. Tapping Connect disconnects Google Fit and refreshes the card. Tapping Disconnect does nothing. Dismissing the tip starts the Google Fit sign-in. Each action should do what its button says.

In this fragment, the listener passed to ConnectionGoogleFitItemDelegateAdapter.ViewHolder has its callbacks wired to the wrong actions. onConnectClicked calls googleFitInteractor.disconnect() and then refreshGoogleFitCard(). onDisconnectClicked is empty. onTipDismissed calls googleFitInteractor.connect with a GoogleFitSignInListener. The bodies look shifted by one slot. The fix is to move each body to its matching callback: connect goes in onConnectClicked, disconnect plus refresh goes in onDisconnectClicked, and onTipDismissed becomes a no-op. I keep the existing interactor calls as they are and only move them, so nothing else needs to change.

I don't refresh the card after connect. The sign-in result probably comes back through GoogleFitSignInListener and the presenter, which should handle updating the card. That path still needs a look to confirm the card updates after a successful sign-in. A test should pin down three things: the connect button starts sign-in, the disconnect button calls disconnect and refreshes the card, and dismissing the tip calls neither.